Screens built on BaseActivity can listen for download and upload broadcasts, but they have no way to start an upload of an attachment themselves. Once registered, those broadcast listeners also cannot be removed until the activity tears everything down. The new homework-publishing content screen needs to send attachments (photos, recordings, videos) with upload results reported back through UpLoadFileListener. It also needs to stop receiving those callbacks when it is done. Outside helpers (such as fragments) need access to the activity's title bar too. The base activity should offer all three.

Today BaseActivity can queue a download through the application's download interface. It can also register a BaseReceiver for download, upload or application events through registBaseReceiver. That method builds an IntentFilter from the requested action groups and, when the filter has any actions, hands a new BaseReceiver to addReceiver. addReceiver tracks it in the general receivers list. There is no matching call to queue an upload. There is also no way to remove just the base receivers: they live in the same list as everything else and are probably only unregistered when the activity is destroyed. mTitleBar is protected, so a fragment in another package cannot reach it.

For uploading, I'll add a small upLoadFile(AttachBean, String module) next to the download helper. It wraps the attachment's SD-card path in an UpLoadFileBean and passes it to ClassRoomApplication's upload interface. The method on that interface is called addToDownloadQueue, which is an odd name, but it is the queue entry point. The result still comes back through the broadcast path, so the comment should say that registBaseReceiver must have been called with upload enabled.

For unregistering, I'd rather not scan the receivers list for BaseReceiver instances, since a subclass might register its own BaseReceiver through addReceiver directly. Instead I'll keep a separate baseReceivers list and fill it only inside registBaseReceiver. unregistApplicationBaseReceiver then walks that list. For each receiver it calls unregisterReceiver and also removes it from receivers, so the later teardown doesn't try to unregister it a second time and throw. Then it clears the list, which makes a second call a no-op. A caveat: calling registBaseReceiver twice creates two receivers, and both are tracked and both get removed. That is fine. Making mTitleBar public is the simplest way to let fragments adjust the title. Callers in the new homework fragment still need a look to confirm how they cast and use it.

A test should confirm a few things. Registering, then calling unregistApplicationBaseReceiver, stops upload callbacks. Destroying the activity afterwards raises no "receiver not registered" error. Calling the unregister method twice is harmless. Receivers registered outside registBaseReceiver stay active. upLoadFile should enqueue a bean with the attachment's local path and the given module.